The comments on the isAdded() guards in our fragments' network callbacks give the wrong reason: they say context and resources are gone. The real reason is that the screen and the loading dialog no longer exist. In AllTeacherTimeTableFragment, the note about early returns before the single dismiss also omits this guard. Both comments should be accurate so readers trust the dismiss logic.

In AllTeacherTimeTableFragment, onResponse returns at once when isAdded() is false. The comment above that check says context and resources are gone. What matters in this callback is that the screen it would update and the loadingDialog it would dismiss are gone, so I reword it to say that. The same comment sits above the identical guard in HomeworkNoticeFragment, PreviousWorkFragment, NoticeForMeListFragment, PreviousNoticeFragment, OfficeContactNumberFragment and StudentListFragment. I give all of them the same wording so they stay consistent.

Further down, a comment claims only the two list branches return early and everything else falls through to the one dismiss. That is no longer accurate, because the detached check also returns before the dismiss. I add it to that sentence rather than moving the guard, since dismissing a dialog on a detached fragment is exactly what the guard avoids. Only comments change, so behaviour is the same and no test is needed.